On the scene linkage screen, saving a scene also saves its tasks to the cloud. If the cloud refuses a task save, nothing is shown. The scene itself is saved, so the user believes everything went through while part of it did not. When a task save fails, the user should see the existing "scene save failed" message, so they know to check and retry.

In SceneLinkageActivity, the save path queues the task save requests. It then dismisses the progress dialog right away, without waiting for any of them to finish. The comment there says task save results are neither waited for nor reported, and the onFail callback for a task save is empty. So a refusal from the cloud is silently dropped. I could make the dialog wait for every request and report once at the end. That would change when the screen closes and would need counting of outstanding calls. Instead I keep the early dismissal and show a toast from onFail using ToastUtil with the scene_save_fail string. The screen may already be closed by the time the callback arrives, which rules out a dialog. A plain toast still shows. I'll update the comment to match.

The test in SceneLinkageActivityTest does the following:
- seeds a linkage with three action rows and routes /anon/alitask/save.smcc to a failure.
- taps save and names the scene.
- waits until ShadowToast's latest text equals scene_save_fail.

That pins down that the refusal surfaces even though the scene save succeeded. Several tasks failing probably gives repeated toasts, which seems acceptable.